DocumentValidationFormRepositoryImpl is marked @Singleton, but the dependency graph cannot build it on its own, so it has to be wired by hand. It should be created by injection, one shared instance, so its four calls keep sharing the lazily created API.

Right now DocumentValidationFormRepositoryImpl has a plain primary constructor taking Lazy<DocumentValidationFormApi>, UrlInformationManager, a Scheduler and further parameters. The class carries @Singleton, but without an injectable constructor Dagger cannot create it. Anything that builds it by hand probably loses the scope, which undercuts the class comment's promise that all four calls share the lazily created API. I am giving the constructor @Inject and importing javax.inject.Inject. This matches how the other repositories, interceptors and managers are being converted, and it is less work than keeping a provider method per class.

Every constructor parameter now has to resolve from the graph. The unqualified Scheduler is the one to check: if more than one Scheduler is bound, it needs a qualifier. Any existing @Provides or manual construction of this class still needs a look. It should probably be removed, so there is a single source of the instance. A test should resolve the repository twice from the component and assert that both lookups return the same instance, and that the API is not created until the first call.